getTCritical takes an alpha for the two-tailed t critical value, but for df of zero or less it always returns 1.96, the alpha 0.05 value. Callers asking for other significance levels get wrong critical values. The method should honour any alpha and keep current 0.05 results.

Today getTCritical returns a hard-coded 1.96 when df is zero or less, whatever alpha is passed. The rest of the method probably also assumes alpha 0.05, so any other significance level gives a wrong interval. I will not rewrite the 0.05 path. Existing callers depend on its exact outputs, such as the literal 1.96, and computing those values instead could shift rounded results. So only when alpha differs from 0.05 do I compute the critical value directly. I use the quantile at 1 − alpha/2 from commons-math's TDistribution(df). When df ≤ 0, which TDistribution rejects, I fall back to a standard NormalDistribution, which matches the existing normal-approximation fallback. This needs the NormalDistribution import.

A test should check that alpha 0.01 with df 10 gives about 3.169. It should also cover df 0 with alpha 0.01, which should give about 2.576. Finally it should confirm that alpha 0.05 still returns 1.96 for df 0.